The avatar view builds its picture by loading layers one after another, some from bundled assets and some from the network. It can crash when a network image response arrives after the last layer has already been drawn. It can also misbehave when the same view is set up again for a different avatar, because state left over from the previous drawing carries into the new one. Late responses should be ignored quietly, and each new setup should draw from scratch. This matters because these views are reused a lot in scrolling lists.

The view walks through `layers` using `currentIndex`. Asset layers and skipped slots move on at once. Network layers go through `loadFromNetwork` and continue in `onResponse`. That method re-queues the request if the response was freed. Otherwise it reads `layers[currentIndex]` and drops any response that is not for the current layer. The trouble is that once NECK finishes, `currentIndex` can sit at `layers.length`. A response that arrives late, such as a duplicate or a re-queued transmission, then indexes past the end of the array and throws. The "not the current layer" check never runs, because the array read happens first.

The fix is an early return in the non-freed branch when `currentIndex >= layers.length`. It has to sit before the array read. Nothing has been taken with getBitmap at that point, so there is nothing to release. I am not trying to cancel in-flight transmissions, because I don't know whether `TransmissionQueue` supports that, and dropping late responses is enough to stop the crash. The freed branch still re-queues, and its later response will hit the same guard.

The setup method resets `isMale`, `isReversed` and `currentIndex`, but it leaves `hasDrawn` alone. After one avatar is finished, that flag probably stays true and stops or changes the drawing of the next avatar on a reused view. I'll reset it to false next to `currentIndex`, before the chain starts at SHADOW.

The FEET, BOTTOM, HANDS, HEAD and NECK calls should pass an explicit `false` to `loadFromNetwork`, using the form that takes a flag. Before relying on it, I still need to check what that flag controls in `loadFromNetwork` and which layers call it with `true`. I also need to confirm that the NECK-absent branch, which finalises `countedBitmap`, still ends the chain correctly.

A test should finish a full chain, then send a non-freed response and check that there is no exception and that the bitmap does not change. Another test should set up the view twice with different equipment and check that the second avatar draws. A third should check that out-of-order responses are still dropped while a chain is running.